The writing-exercise video upload fragment does not read or build cleanly against the project's current dependencies. It imports helpers from a package path that no longer holds them, and it calls the utility, popup, OSS and list-adapter libraries through short, unclear names instead of their public APIs. The sibling image-upload fragment and the exercise container are being brought in line at the same time. The video fragment should behave exactly as before and be readable and maintainable: pick or record a video, upload it with a loading popup, store one URL, log errors, and fill the adapter list.

Today this fragment leans on a set of names whose meaning I can only infer from how they are used. `b0.S(path)` produces the OSS object key and the URL suffix. `f1.s0 { }` runs a block on the UI thread. `i0.l` and `i0.o` log. The popup builder chain `.J(false).K(false).B("视频上传中").L()` builds and shows a loading popup, and `popup.s()` dismisses it. `it.t1(...)` and `adapter.Z0(...)` replace adapter data, and `request?.m()` reads the object key. The helper imports `showFragmentToast`, `ImageEngine` and `upload` also point at `app.main.common`, a package the sibling fragments no longer use; they now import from `app.ui` and `app.support`.

The cause is simple: the calls don't speak the libraries' public vocabulary, so the file probably won't compile against the current modules and is hard to review. I map each call to the API its use implies. Blankj utilcode gives `FileUtils.getFileName`, `ThreadUtils.runOnUiThread`, `LogUtils.d` for the success trace and `LogUtils.e` for the service-exception fields. XPopup gives `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading(...)`, `show()` and `dismiss()`. The adapter uses `setList`, and the injected client type is `OSSClient`. For the image engine I follow what the image-upload fragment now does, `ImageLoaders.engine.create()`, so both pickers get their engine the same way. I won't keep the old singleton call here.

I keep the data flow exactly as it is. The upload key and the stored URL must both use the same `FileUtils.getFileName(path)` call, as the existing comment demands. Otherwise the saved answer points at an object that was never written. `uploadList.clear()` still comes before `add`, so one upload replaces the previous answer. The popup is still dismissed on the UI thread in both `onSuccess` and `onFailure`, so it can't stay open after an upload ends. `showVideo` keeps the toast only when the adapter already has more than one item, and it still sets the list to the path plus an empty string.

Two spots need more than a rename. The adapter callbacks move from `setOnAlbumClick` and friends to property assignment: `onAlbumClick`, `onCameraClick`, `onContentChanged`. That only works if `ExerciseInfoAdapter` exposes them as `var` properties, so I still need to check that class. The existing pairing stays as it is: the album slot gets `takeVideoCallback` and the camera slot gets `selectPictureCallback`. I'm only changing the syntax, not behaviour. The `content = answerText` assignment now needs `!!`, probably because `answerText` is a mutable or captured variable and the null check doesn't smart-cast. The check immediately precedes it, so this should not throw in normal single-threaded use.

Other places have to change in step. The image-upload fragment, `ExerciseFragment` (its `playAudioListener`, `BusUtils.post`, `ToastUtils.showShort`, and the `newInstance` factory), and the watching-video fragment all get the same treatment. Any caller of `ExerciseFragment.create` will need a look once that becomes `newInstance`. The `upload` extension in `app.support` must accept an `OSSClient` receiver with the key, path, progress and completion arguments used here, and that also still needs confirming.

A test should pin down several things. After a successful upload, `uploadList` holds exactly one URL, and that URL ends in the same key passed to `upload`. A second upload replaces that URL rather than appending. On failure the popup is dismissed and the failure toast shows. The adapter starts with items of type 0 and 1 when `exerciseInfo.content` is non-empty, and with only type 1 otherwise. Replacing a video when the adapter already has more than one item shows the change toast and leaves the list as the new path plus an empty entry.